The loan module is gaining three new data-bound screens pieces: a guide header that shows a title and subtitle and opens the loan guide when tapped, a list of agreement links that open each agreement's page, and single text rows inside a pop-up list. Right now the module's binding lookup does not recognise these layouts, so inflating or binding them cannot produce a binding object and their view models never reach the views. All three need to bind like every other loan layout, so the guide, agreements and pop-up text actually display and respond to taps.

The mapper class is the single place the loan module resolves a layout to its binding. It does this in two ways. When given a layout id, it switches over the R.layout constants and calls the matching binding class's bind(view, bindingComponent). When given a root tag string, it switches on the tag's hash code and then checks the full string with equals before returning the layout id. Every data-bound layout in the module, such as loan_credit_two_fragment or loan_item_subject_three, has an entry in both places and an import for its binding class.

The new view models rely on this lookup. LoanExperienceViewModel exposes guideTitle, subTitle, isShowGuideView and a showGuide method that starts LoanExperienceActivity. LoanAgreementItemViewModel holds agreementName and agreementUrl, and its deItemClick opens the URL through AnbRouter when the URL is not empty. LoanPupItemViewModel holds one text field. Each is meant for its own layout: loan_experience_guide, loan_item_agreement and loan_item_pup_text. None of these three layouts is known to the mapper yet. If a screen tries to bind one, neither switch matches it, so no binding object is returned and the observable fields never reach the views.

My fix is to register all three in both switches, the same way existing layouts are registered. I considered inflating these views without data binding and filling them by hand, but the view models are built on ObservableField and ObservableBoolean, and the rest of the module drives its lists through DBRCBaseAdapter with a layout id and a BR variable. Keeping these layouts inside the same mechanism means an adapter item can simply name loan_item_agreement or loan_item_pup_text, and the guide header can be bound like any other include.

In the id switch, I import LoanExperienceGuideBinding, LoanItemAgreementBinding and LoanItemPupTextBinding, and add cases that keep the alphabetical order used by their neighbours. In the tag switch, each case value must be the hash code of the exact tag string, "layout/loan_experience_guide_0", "layout/loan_item_agreement_0" and "layout/loan_item_pup_text_0". The equals check inside each case still guards against collisions. A wrong constant would never be reached, so getting these values right is the main risk. I place each case in numeric order among the existing ones: -457661836, 668735065 and 1725186466. Each case ends with break, so a failed equals falls out of the switch the same way the other cases do.

Other files have to agree with these entries. Each layout needs a data-binding root so that its binding class exists under these names, and the BR variables its adapter uses must match the variable declared in the layout. LoanMainOneViewModel now points its top-entry adapter at loan_item_top_entery instead of loan_item_top_entery_one. I should check that loan_item_top_entery already has entries in both switches, because otherwise that adapter breaks in the same way these three do now.

A test should confirm three things for each new layout. Binding an inflated view by layout id should return the matching binding type. Looking up its "_0" tag should return the right R.layout id. A tag that only shares the hash value but not the full string should not match. Existing entries, such as loan_item_subject_three or loan_item_product_type_five, should still resolve as before, so I can be sure the inserted cases did not disturb the switches around them.